Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (StickyListHeadersListView). With the generic findViewById these casts are redundant. They add noise and lint warnings. The clutter should go, and behaviour must stay exactly the same.

In the district screen's onCreate, the back button and the sticky list are fetched with explicit casts. These are (ImageView) findViewById(R.id.back) and (StickyListHeadersListView) findViewById(R.id.list). The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them leaves the declared local types as they are. The resulting bytecode still does the same checked conversion, so a wrong view type would still fail at the same point.

I'm making the same cleanup in the sibling activities and adapters (city, Dist2, main, start, exit, and the gallery adapter) so the style is consistent. Explicit types stay where inference has no target. An example is the getTag() result cast to HeaderViewHolder, which is not a findViewById call. Nothing else in this class changes: the layout params, the listeners and the adapter wiring stay as they are. A test only needs to confirm that the project still builds and that each screen's back button and list still work.